On the issue list, pull-to-refresh and load-more can get mixed up. If a user triggers one and then the other within a couple of seconds, the pending action does the wrong thing. Delayed work can also still run after the fragment's view is gone. A failed load-more request moves the page counter forward anyway, so the next attempt skips a page. Each action should do what the user asked, and failures should not lose pages.

Right now both onRefresh and onLoadMore set the shared isLoadMore field and post the same anonymous message, delayed 2000 ms. handleMessage decides what to do by reading isLoadMore when the message arrives, not when it was posted. So a refresh followed quickly by a load-more runs as two load-mores, and the reverse runs as two refreshes. I'll tag each message with its intent instead, using 0 for refresh and 1 for load-more via sendEmptyMessageDelayed, and branch on msg.what. I leave the isLoadMore field in place, since other code may still read it; that needs a look. Nothing cancels the delayed messages, so one can fire after the view is torn down and touch mLvDatas. Clearing the handler's queue in onDestroyView, before calling super, handles that.

The load-more path increments page before getData. If the request then fails, page stays advanced and the next load-more fetches the page after it. In onError I roll page back by one, but only when the request was beyond the first page and page still equals the number captured for that request (probably a local named requested inside getData; I need to confirm how it is set). The equality check keeps me from undoing a later change to page. A test should cover a refresh and a load-more posted inside the delay window, each dispatching its own action. It should also check that a failed load-more leaves page where it was, and that no message is handled after the view is destroyed.